The public loading-dialog field on PriceSelectedActivity and PriceHistorySelectedActivity is called `doDialog`. The name says nothing about what the dialog is for. It should be renamed to say it is the loading spinner shown during queries, ad loads and history clearing. Tests that reference the field need to keep working.

Both activities hold a public `LoadingDiaLog` field named `doDialog`. PriceSelectedActivity creates it with "正在查询中，请稍后...", shows it in `showJiLi` before querying or loading a reward ad, and dismisses it in the ad callbacks and in both `onSuccess` and `onFault` of the price request. PriceHistorySelectedActivity uses it with "正在清空历史..." around its ad load. I am renaming the field to `loadingDialog` in both activities and changing every show and dismiss call site. Behaviour stays the same: the null checks in the request callbacks remain, and so do the dismiss order in `onShowError` and the messages.

The field is public because the instrumented PriceScreensTest reads it directly. That test must switch to `loadingDialog` too, or it will no longer compile. The test should still pin down the same behaviour. The dialog is showing right after clicking `selectTvPrice`. It is gone once the price "733.00" appears. After the server stops, it is dismissed again and the "网络异常，稍后再试" toast appears, with no new history entry added. Any other references to `doDialog` elsewhere in the project probably need the same update, so I will search for them.